In the OTP code bottom sheet, tapping "resend" gives no feedback when the server rejects the request: only a 200 reply shows a toast, and any other status leaves the sheet unchanged. The server's message should be shown in that case. Separately, the login/resend observers should stop firing once the sheet is dismissed, not keep running for the host activity's lifetime.

In `resendLogin`, the observer on `userLogin` only acts when `meta.status == 200`, showing the `code_successfully_send` toast. A null result shows the network error through `showError`. Any other status falls through silently, so a rate-limited or rejected resend leaves the user guessing. The fix is an else branch that passes `it.meta.msg` to `showError`, the same error channel the sheet already uses. I also need to update the comment that currently describes the silent behaviour.

Both `sendSMSCode` and `userLogin` are observed with `requireActivity()` as the owner. That ties the observers to the activity, so they outlive the dialog fragment. They can then call `requireContext()` or touch views after dismissal, and repeated opens stack up observers. Switching both to `viewLifecycleOwner` scopes them to the sheet's view. A test should check that a non-200 resend reply shows the server message in the error view, and that no callback runs after the sheet is dismissed.